Some names in the bouquet-channel download task are misleading. The constructor's third parameter is called `reponsevalue`, yet it carries the bouquet id. The progress-dialog intent is held in a variable with an unclear name. Readers and callers should be able to tell what each value is from its name. Behaviour must stay exactly the same.

Today the `JsonBouquetsChannelstasks` constructor takes a String named `reponsevalue` and stores it in the `idbouquet` field. That field is later logged as "id idbouquet" on the download path. A caller who reads the signature would think they are passing a response value, not a bouquet id. I will rename the parameter to `idbouquet`. Because it then shadows the field, the assignment needs `this.idbouquet`. Without it, the parameter would be assigned to itself and the field would stay null. That would surface as a problem in the `Log.d` call and in whatever uses the id downstream.

The intent sent to "com.telneria.rosariservice.dialog" is stored in a variable named `zire`, whose meaning is unclear. I will call it `dialog`. The action string and the "Downloading All Bouquets Channels" message stay exactly as they are, so any receiver still matches. `JsonBouquetstasks` uses the same pattern, so I am renaming it there too. The `pagemodifiedtime` varargs in the two landing-page image tasks become `params`. A useful check is that the id passed to the constructor reaches the download log unchanged.